When the deploy tool refuses a portlet application, for example because two portlets share a name, it still leaves an empty output directory at the output path. Rerunning the same command on the corrected application then fails because the output "already exists". A refused run should leave nothing behind, so the same command works on the retry.

Right now the output check creates the output when it does not exist. It runs mkdirs on the output path, or on its parent when writing an archive with -a, before any validation of portlet.xml has happened. When a later check such as the unique portlet name rejects the application, that directory stays on disk. The next run then hits the branch that refuses an existing output without -f. So the fix is to stop creating anything in the check. It should only refuse an existing output when the overwrite flag is not set. The output should be made when it is actually written, in createOutputVirtualFile. On the archive path I still have to create the parent directory right before constructing the ZipOutFileSystem. The directory path probably already creates its own output when it writes, but I should confirm that. I also need to update the javadoc so it no longer says the output "can be created".

The existing duplicatePortletNameIsRefused test already checks that no manifest is left. I'll extend it in two ways. It should assert that out.war itself does not exist after the refusal. It should also assert that deploying the corrected WAR with the same output name now succeeds. That second check pins down the behaviour users care about.